The model card preview screen no longer fits the APIs it calls. The request classes are now set up with a tag for the progress text and a manager for the callback, as other screens already do, and the enroll detail adapter and activity have moved to a checked-map vocabulary for models already in the group. Inviting a model from the preview, and showing whether a model is already in the group, should behave exactly as before. This matters because the screen has to build and work against the current framework and the enroll detail screen.

Right now this screen reads EnrollDetailActivity's adapter through getInvitedMap in two places: when the first card is set up, and when the pager moves to another card. If the current model's uid is a key in that map, the invite button turns gray, shows already_in_gourp, and canInvite becomes false. A null map counts as nobody invited. inviteUser builds a SaveActionRequest with setMessage and setListener. On success it calls markInvited on the adapter, sets the invited and select-mode flags, calls refreshList, reloads the common types, and grays out the button.

The problem is that these names no longer match what the rest of the project uses. Elsewhere, requests are set up with setManager for the owning activity, for example in the new group detail and login screens and in MineFragment, and the group detail screen also uses setTag for the progress text. The adapter's invited-map calls and refreshList on EnrollDetailActivity need the same update. I'll move the request to setTag and setManager. I'll read the adapter with getCheckedMap and record the invite with putChecked, keeping the same uid and index arguments. I'll refresh the enroll screen through onRightClick. Treating onRightClick as the list refresh that refreshList used to do is an inference, so I still need to read what it does in select mode before I rely on it.

I'm not changing any logic. The null check on the map, the containsKey test on the current uid, isGroupMode keeping the button hidden, and the order of the success steps all stay as they are. One possible problem stays: every call goes through EnrollDetailActivity.getInstance() without a null check, so this screen assumes the enroll screen is still alive. I'm leaving that as it is rather than widening the change.

To test it, open the preview from the enroll list. A model whose uid is already in the checked map should show the gray already-in-group button, both on the first card and after paging to it. A successful invite should put that uid into the adapter's map, gray the button, and leave the enroll screen in select mode with its list updated. A null map should still leave every card invitable.